The exit dialog binding, and the other generated-style bindings alongside it, call and override ViewDataBinding members by short, unclear names. They do not match the methods the data binding library actually declares, and they leave some of its abstract methods unimplemented, so the classes do not build against the standard library. Each binding should line up with the library's real API while keeping its current behaviour: nothing is bound and no variables are accepted.

ExitDialogBinding builds its view array through ViewDataBinding.n(root, 9, sViewsWithIds), with slot 0 for the root plus eight mapped views. It overrides j to clear mDirtyFlags, k to report whether mDirtyFlags is non-zero, and o to reject every field change. The constructor sets a single dirty bit and then calls q to schedule the first pass. None of these names is a method the library declares. I will map them onto the library's names: mapBindings, which takes the binding component and a null includes argument; executeBindings; hasPendingBindings; and requestRebind. onFieldChange also needs a different parameter order, with the Object before fieldId, or the override will not match. The bodies can stay exactly as they are.

The class also lacks invalidateAll and setVariable. setVariable returns false, because this layout declares no variables. It needs the androidx Nullable import for its annotated parameter. For invalidateAll, I set the dirty bit to 1 and then request a rebind, the same way the constructor does, so that hasPendingBindings reports true until executeBindings clears the bit. The other Impl bindings need the same rename, and more files probably do too, so I still need to sweep the whole project for the old short names. The library probably has no default for invalidateAll or setVariable, so every binding needs both. A test should check three things: the mapped array has size 9, hasPendingBindings is true after invalidateAll and false after executeBindings, and setVariable always returns false.